The push and alarm job tests hardcode a launcher activity name and manually register it as the app's launcher. This ties them to one specific app. They should check that notifications open whatever activity the app actually declares as its launcher.

Right now `setUp` in `PushJobTest` adds a `ComponentName` for "com.renvolia.u105.Launcher" to the shadow package manager. It then attaches an `ACTION_MAIN`/`CATEGORY_LAUNCHER` intent filter to it. The push test asserts that the notification's `contentIntent` targets exactly that component. `AlarmJobTest` does the same registration, because the alarm clock's show intent is the app's launch intent. The trouble is the hardcoded name. It is unclear why this particular package is used. If the merged manifest already declares a real launcher, the fake one is a second launcher, and the test may pass or fail depending on which one the package manager resolves.

I'll drop the manual registration in both tests. The push test will compare against `getLaunchIntentForPackage(app.packageName)!!.component`, so it follows the app's real launcher. That relies on the test manifest exposing a launcher activity, which I still need to check. If it doesn't, the `!!` fails loudly, and that is acceptable. The test should still pin down that the shown notification opens the launch activity and carries the expected title and pending URL.